The three helper fields on DatasetRepository have names that do not say what they do. Two `CacheStore`s and a `CacheHelper` are called primary, secondary and cache store. Callers such as the unprocessed-files cleanup cannot tell which one scans, downloads or extracts. Each field should be named for its role.

Right now DatasetRepository builds three collaborators. `primaryCache` is a `CacheStore` built from the file cache and options. `cacheStore` is a `CacheHelper`, which is especially confusing next to a type called `CacheStore`. `secondaryCache` is a `CacheStore` built with 10, the application and the file cache. None of these names says what the object is for, and a call like `secondaryCache.scanSources` in DeleteUnprocessedFilesTask reads oddly. I'm renaming them by role: `sourceChecker`, `downloader` and `extractor`. Types and constructor arguments stay as they are, so behaviour should not change.

I'm not splitting the classes or adding wrapper types. That would be a bigger change than the naming problem needs. Every reference to the old property names has to be updated across the project, including the cleanup task. Small local names nearby get tidied too, such as `folders` to `folder` and `entry` to `encoding`. Existing tests for cleanup and reading should pass unchanged, and the build itself confirms that no reference was missed.